The loan amount section builds its highlighted loan and service-fee sentences using typography styles through a `.spanStyle` property that does not fit how the typography entries are used elsewhere. As a result the section does not compile or style its highlights consistently. The highlighted amount and fee text should use the bold and title typography like other screens.

In `LoanAmountSection`, each highlight passed to `buildHighlightedText` reads `.spanStyle` off a typography entry: `titleMedium` for the granted amount, and `textSmBold` for the amount and fee. The fee branch keys on an exact `serviceFee == 0f`. Elsewhere in the project the same highlights are built with `toSpanStyle()` on typography, for example in the pack details screens, or with a plain `SpanStyle`. So I am switching these four call sites to `toSpanStyle()`, which gives the `SpanStyle` that `buildHighlightedText` expects from these `TextStyle` values.

I am not touching the fee choice, the string resources or the highlight targets. Both branches still pass `amount`, and the non-zero branch also passes `serviceFeeText`, as format arguments and as highlight keys. Related files are moving to the same receiver form of `buildHighlightedText` and to calling theme colours as functions. Anything still built on the old form needs checking so it builds. A test should pin down that the amount and the fee-with-unit text both get the bold span, and that a fee of exactly 0f picks the shorter message.